On the hand-cut photo screen, pressing back with the interstitial flag for that screen ("inter_image_cut_back") set to "0" does not leave the screen. At most it closes an open ad popup, and the user stays stuck on the cut screen. Back should close the screen at once when the flag is off. With the flag on, the screen should still close after the ad is tried. The tests should cover both cases.

Today photocutactivity.onBackPressed calls showInterstitialThenFinish only when the interstitial flag is on. Otherwise it never falls through to the default back handling, and its own comment says the activity stays open. The fix is an else branch that calls super.onBackPressed. That way the flag-off path gets the normal finish. Building another custom close path, such as calling finish directly, would duplicate what the base class already does.

In the test file I want one test that pins both paths. First I open the activity with the preferences as they are and press back. The activity must not be finishing straight away, because the ad attempt runs first. After idling the main looper for one second, the loadingDialog must be gone and the activity must be finishing. Then I write "0" for "inter_image_cut_back" into the default shared preferences through PreferenceManager, open a fresh activity and press back. This time it must be finishing immediately, with no looper idling.

That needs assertFalse, PreferenceManager and Duration imports. The first half probably depends on the flag being on by default, which I should confirm. The crop screen gets a matching flag-off test for its done and back flags in its own test class.